After a user logs in successfully, the post-login ad popup never appears. This holds whichever login path is used: login screen, account login, register, or phone code. Every successful login should trigger the post-login popup, just as it already starts message polling, so players see it consistently.

In LoginManager, every successful login goes through one shared path. That path sets the user on GameSdk, keeps the account for the next login, starts NotificationService with the login account and session id, and then reports onResult to the open StatusCallback. Nothing in that path asks GameSdk to show the post-login ad, so the popup depends on which entry point was used, or is missing entirely. The simplest consistent fix is to call GameSdk.getInstance(ctx).loadLoginPop() right after the service starts and before the callback fires. That covers account, register, phone and screen logins in one place, with no per-caller hooks that could drift apart. I'll also update the class comment to list the ad among the login side effects.

I should check how loadLoginPop behaves when it runs with no foreground activity, or when it is called repeatedly across relogins. It also must not block the onResult delivery. Tests should confirm that the account, register and phone-code logins still reach the user through the callbacks. The harness login helper should wait for this specific account's user, because a user left over from an earlier test in the same JVM could otherwise satisfy the check.